The document list screen does not take part in the Intune app-protection lifecycle the way the rest of the app is meant to. Its resume logic is written as an Intune-managed resume hook, but the screen is a plain AppCompat activity, so that logic is not wired to the real lifecycle. The list should reload, and its notification and refresh listeners should register, every time the user returns to the screen. The screen's secure-file helper should also be usable as soon as the screen exists, with no null state to hit.

DocumentListActivity extends AppCompatActivity, yet it overrides onMAMResume and calls super.onMAMResume(). That method belongs to the MAM activity base classes, so the resume logic is not tied to the lifecycle. That logic reloads the document list through manager.getDocumentList(), registers notificationViewReceiver and documentRefreshReceiver, and sets up the message and managed-config listeners. The fix is to make the class extend MAMAppCompatActivity, the same base I am moving the other activities to (VxMainListActivity, PrintActivity, VxLegalActivity, PrintOptionsActivity, WebAuthActivity). Keeping AppCompatActivity and renaming the hook to onResume would leave this screen outside Intune management, so I am not doing that.

With a MAM base, I am changing the receivers to register through the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED instead of the static ContextCompat helper. Registration then probably goes through the MAM-aware context path, and it matches the other activities. That overload and flag depend on the API level, so I still need to check minSdk and confirm older devices behave. I also need to check that onMAMPause unregisters both receivers, so that registrations stay balanced across repeated resumes.

secureFile is a public field with no initial value. Code that touches it before it is assigned would hit a null, so I initialise it with new SecureFile() where it is declared. I should check that any later assignment does not depend on it being null. A test should confirm that the list reloads on every resume, that pause and resume cycles do not leak or double-register receivers, and that secureFile is non-null right after construction.